Three callbacks on the `PlayerListener` interface carry an unexplained "2" suffix: `onPrepared2`, `onStopped2` and `onBitStreamSelected2`. They sit next to plainly named siblings such as `onStart` and `onBitStreamChanged`, which makes the listener confusing to read and implement. The callbacks should have clear names, and no behaviour should change.

In PlayerActivity, the anonymous listener overrides `onPrepared2`, `onStopped2` and `onBitStreamSelected2`. The first reads the definition into `playerState` and the playback time. The second asks `PlayerTimeManager` to check play time. The third shows the stream toast and sets the chosen stream on the panel. PlayerController calls these callbacks from its prepared, stopped and bitstream-changed handlers. The suffix is unclear and has no "1" counterpart. The interface already has `onBitStreamChanged`, so `onBitStreamSelected` is still distinct from it and does not clash.

I am doing a straight rename rather than adding new methods and deprecating the old ones. Every implementer has to be touched anyway: PlayerController's own empty overrides, DetailContainer, EduDetailView, NewSmallPlayerItem and SmallPlayerItem. The Javadoc comments that mention `onPrepared2` need updating as well. Because of `@Override`, the compiler will catch any implementer I miss. I should still grep for other `PlayerListener` implementations or reflective uses. No test is needed beyond the build compiling, plus a check that prepare, stop and stream switch still reach each listener.